The like handler in ReleaseNoteFragment is named postThumbsup4, a name with a stray numeric suffix and inconsistent casing. It is hard to read and suggests variants that may not exist. The method should carry a clear, conventional name so the like flow is easy to follow and maintain, with no change in behaviour.

Today a click on R.id.layout_zan calls the private method postThumbsup4. It passes the NoteListBean, a target state of 1 when getThumbsup() is 0 and 0 otherwise, and the position. That method calls ApiService.postThumbsup with the note id and the state through a RealCallback. The trailing "4" says nothing. "Thumbsup" also reads as one word where camel case expects two. The comment beside the call already explains the toggle and the update after the server confirms. Only the method name is unclear.

I rename the method to postThumbsUp and update its one call site in the click listener. The method is private, so nothing outside this fragment can refer to it. I leave ApiService.postThumbsup and getThumbsup as they are, because renaming them would reach into other files. The parameters, the toggle expression and the callback body stay the same. This is a pure rename, so the existing behaviour stays the check: a like on a note with thumbsup 0 still sends 1, any other value sends 0, and the list still updates only after the callback succeeds.